Remote calls through the CutDirection stub to setType, tag and type no longer line up with the server. The stub sends method hashes that probably no longer match the current signatures, so the server does not recognize these calls. The stub should identify each of these three methods the way the server does, so the calls reach the implementation again.

Each stub method passes a fixed long to ref.invoke, and the server uses that long to find the target method. The comments in the sibling stubs say it must match the server's value for the same signature and must change when the signature changes. In CutDirection_impl_Stub, the values for $method_setType_2, $method_tag_3 and $method_type_5 are out of date. Probably the related signatures were changed elsewhere, for example the nested Types types or what tag() is tied to. The server would then compute different hashes and reject these calls. The old tag value, -2246535990377579563L, appears in every stub, so this is not local to one class.

I will replace the three constants with the values that match the current signatures. The Sequence, FacesSequence, BladeStartPoint, CutStrategy and Blade stubs need the same update, and tag must get the one shared new value, -2743677114572716181L, in all of them. Other stubs that still use the old tag value probably need a look. A test should export each implementation and call setType, tag and type through its stub, including setType with null, which is passed through unchecked. It should also assert that every stub uses the same tag hash.